In FilmsActivity, choosing the option that opens a film's page from the options popup should take the user to that film's details screen. The screen needs the chosen film, the user and playlist ids, and, for playlists of type "id", the server URL and login credentials so it can load content. Right now the background runnable has no path for this case, so the option does not open the details screen.

The h_2 runnable picks its work by a case number. Case 5 handles history removal and posts HistoryRemoveTask to the UI thread. Case 7 follows it, and there is no case 6. The popup callback's default branch is becoming openDetailsPage on FilmsActivity, and that call needs a background case that builds the launch intent. The playlist lookup goes through the database DAO, so it belongs off the UI thread, and that is why this goes in the runnable and not in the activity. I look up the playlist by this.c, put the FilmEntity in as a Parcelable along with its id, userId and playlistId, and add serverUrl, username and password only when the playlist exists and its type equals "id". If the playlist is null, the screen still opens, just without the credentials. Unlike the ContentMoreInfoActivity film path, no tmdb extras are added.

Starting the activity has to happen on the UI thread, so I post an ActivityLaunchTask with request code 0. I still need to check that openDetailsPage submits h_2 with case 6 and with the fields in that order. A test should confirm the extras for an "id" playlist, for another type, and for a missing playlist.